Several methods in the Flickr class store a value in a local variable only to return it on the next line. This happens in the photoset-list URL builder, the AES encryption helper, getCurrentPage and getCurrentImage. Static analysis flags this as noise, and it makes the code harder to read. These methods should return the expression directly, with behaviour unchanged.

Right now the method that builds the flickr.photosets.getList request puts the concatenated REST_URL string into a local named url and then returns it. The encryption helper puts the Base64.encodeToString result into encryptedString before returning it. getCurrentPage and getCurrentImage each read an int from the "info_flickr" SharedPreferences into a local named result and return that. None of these locals is used again or gives the value a clearer name than the expression already does. That is the usual "immediately returned variable" warning, and it adds lines without adding meaning.

The fix is to return each expression in place. The URL concatenation keeps its parameter order and the api_sig computed above it. The cipher setup and the NO_WRAP flag stay as they are. The preference keys and defaults ("page" with 1, "image" with 0) also stay, so callers get exactly what they got before. I could suppress the warning instead, but that keeps the clutter and leaves no signal for the next one. I am doing the same cleanup in AdHelper (convertDpToPixel, checkLocationEEA, and the two AdRequest builders) so the codebase handles this one way. A test, if any, should check that the generated URL string and the stored page and image values come back unchanged. Defaults should be returned when the preferences are empty.